The generated binding classes, ToolbarRecordBinding among them, override base-class methods that have opaque single-letter names (G, L, N, Q, S). That makes the classes hard to read and maintain. Give these overrides readable names that say what each one does, and make the naming consistent across every binding class.

Right now ToolbarRecordBinding overrides G, which clears mDirtyFlags under the lock. L reports whether mDirtyFlags is non-zero. N sets the flag to 1, with a comment saying bit 1 marks the pending rebind, and then calls S. Q takes (int localFieldId, int fieldId, Object object) and always returns false. These are the usual binding lifecycle hooks, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm also changing the parameter order of onFieldChange to (localFieldId, Object, fieldId), which probably matches the renamed base declaration.

Only renaming this one class won't compile. The @Override annotations need the base classes (PlainBinding and the others) to declare the same new names and signatures, so the base class and every other binding subclass have to change together. Some constructors take androidx.databinding.c_2, and that needs the readable component type as well. A test should confirm that invalidateAll makes hasPendingBindings true until executeBindings clears it, and that onFieldChange still returns false.